The image utility class carries thin duplicate entry points that only forward to the real methods: one alias for the attachment preview, one for the group avatar, and one for saving a bitmap as PNG. Callers are split between the alias names and the real ones. Remove the redundant names so each operation has a single name, and make every caller use the real method. Behaviour must not change.

Right now makeAttachmentImage does nothing but call createAttachmentPreview with the same arguments. makeGroupHeadPath does the same for createGroupAvatar, and saveBitmapAsPng does the same for saveBitmap. None of them adds logic, so anyone reading the class meets two names for one operation. It is then unclear which one is meant to be used. I am doing the same cleanup in the other utilities, such as the DialogUtils aliases and AsyncImageLoader.load. I prefer deleting these wrappers to deprecating them. They add no behaviour, and once the callers move over the compiler will catch any call I missed.

The main thing to check is that every caller of the three alias names moves to createAttachmentPreview, createGroupAvatar or saveBitmap. That needs a search across the project, since callers probably sit in activities and biz classes that I still need to look at. The argument lists match exactly, so each call site only needs its method name changed. The real methods stay as they are, including createGroupAvatar returning "" when there are fewer than two heads. Because nothing changes in behaviour, the build compiling is the main check. The existing tests that cover avatar and preview creation should pass as before. They should call the real names directly.